Two item-adding methods in Menu copy the `vertical` field into a local boxed Boolean named `vert` and then branch on that copy. The copy adds nothing and boxes a primitive needlessly. The methods should read `vertical` directly and behave exactly as they do now.

Two methods in Menu that add an item start the same way. They declare newItem and set y from top and x from left. They copy `vertical` into a local `Boolean vert`. If items is not empty, they branch on `vert`: in the vertical case y becomes the last item's top plus height plus interval, and in the horizontal case interval is set to 10. Nothing else uses `vert`. It only boxes whatever `vertical` holds and unboxes it again at the `if`. If `vertical` is a primitive boolean, the copy can never be null, so dropping it cannot change behaviour. I am not sure from these lines whether `vertical` is itself declared as a boxed Boolean, and I need to check.

I will delete the local and test `vertical` directly in both methods, so the two stay in step. This is a pure cleanup. The layout arithmetic and the horizontal interval reset stay the same. A test should pin down item positions for both orientations after several adds. In vertical mode each top steps by height plus interval. In horizontal mode interval ends up at 10.